In RecommendTitleView, the sum of the three tab title widths is stored in a variable called `temp`, and that name says nothing about what it holds. Readers of the gap calculation have to trace back to see what is subtracted from the screen width. Rename it so the layout arithmetic reads clearly, with no change in behaviour.

The view adds up the text widths of `shop`, `office` and `business` into a float named `temp`. It then takes the screen width, subtracts that sum and twice `padding`, and halves the result to get `leftRight`, which is applied as right padding on `business` and `shop`. The comment above the arithmetic already says "text", but the code calls it `temp`, so the formula does not match its own explanation. I'm renaming it to `textWidth` and using that name where `leftRight` is computed.

This is a rename only. The expression, the float type, the int cast and the padding calls all stay exactly as they are, so layout is unchanged. That includes the case the comment notes, where the gap goes negative if the texts are too wide. The variable is local and used in only one place, so nothing else needs to change. Because behaviour is identical, no new test is needed, and compiling is enough to confirm it.